In the 拼团 (group-buy) spec popup we only ever check a single spec, so nothing confirms what users see when they pick a different one. Tapping a spec should visibly mark it as chosen, on a background distinct from the others, with every spec's label still readable. When the chosen spec's stock is used up, the 加 button should turn disabled and its greyed text should still be readable. Separately, when the "请先添加通行地址" prompt appears, the screen behind it should be dimmed, not left white. These are the places where users lose track of what they chose or what is on top.

Today the group-buy test serves a getBuyerList response whose specList has one entry, 5斤装 at 19.9 with specRemainCount 8. It opens the popup, checks that the confirm button is grounded and has a contrast of at least 3, and checks that the disabled 减 reads at count one. Then it taps confirm, expects ConfirmOrderActivity, and later checks the address prompt: its text, its grounding, and that its cancel button does not overlap buyBtn. With only one spec there is nothing to choose between, so the selected-chip styling is never exercised. With a stock of 8 the 加 button is never pushed to its limit, so its disabled look is never checked either.

To cover both, I add a second spec, 10斤装 at 35.9 with specRemainCount 2. Touching that chip, the second child of mfl_pop_assemble_details, should make it look chosen. Rather than depend on a particular color resource, I compare the first drawn pixel of the chosen chip with that of the unchosen one. I then require both chips, cast to TextView, to have contrast of at least 3. That pins down what matters to users: the chosen and unchosen states differ, and both stay legible. One tap on tv_pop_assemble_add should then reach the stock of 2, assuming the count starts at one after switching specs, which still needs a look in the popup code. After that tap I assert the button is disabled and still reads at contrast of at least 3, mirroring the existing 减 check.

The prompt check uses the same pixel helper on the prompt's content view. Its first drawn pixel should be a dim: alpha at least 0x80 and the low byte under 0x80, rather than the activity's white. I pass the hex string as the assertion message so a failure shows the actual color. This catches a popup window that shows the panel without a backdrop.

Other things have to change along with the test. The drawn helper in CertificationListActivityTest is package-private, and this test lives in another package, so it has to become public. This file needs a ViewGroup import for the chip container. The confirm tap still leads to ConfirmOrderActivity, now with 10斤装 selected, so that expectation stays as it is.

The edge cases to watch concern the order and state of the interactions. The selection comparison must run after the touch is processed, since the touch helper is called with a zero delay. The add tap has to happen after the spec switch, so the limit in force is 2, not 8. The dim check reads the top-left pixel of the prompt's content view, so it depends on that pixel falling on the backdrop and not on the panel. That placement is probably right for this dialog, but it is worth confirming against the layout.